The help maintenance test class has a helper that both inserts a page help record into the database and runs the lookup search, so the only way to search is to insert fresh rows first. One test that saves a help and then reopens it to confirm the saved state cannot reuse the helper, because calling it would insert a duplicate record. It repeats the load, search and select requests inline instead. The helpers should let a test search for or reopen an existing record without inserting anything, so the tests stop duplicating request sequences.

Right now `search(browser, key)` does two jobs. It runs the two INSERTs into CNTRL_MAINT_HELP and CNTRL_MAINT_HELP_DTL for a page help dated 2000-01-01 with one step, and then it loads the lookup and posts the search. `select` builds on it by posting the select of the first result. So any test that reaches the maintenance screen through these helpers also creates the data. The inactive-help test in the part of the class I'm changing calls `select(browser, "MaintInactive")`, saves, asserts two rows, and then has to re-enter the lookup. Calling `select` again would try to insert the same key and date a second time, so the test spells out the load, search and select requests by hand.

I'll pull the inserts into their own `store(key)` and leave `search` doing only the HTTP part. I'll add `open(browser, key)` for search plus select of the first result, and keep `select` as `store` followed by `open`. Existing callers of `select` then behave as before, and only the places that used `search` for its side effect need attention. The alternative, a boolean flag on `search` saying whether to insert, would be less clear at call sites. Splitting the helpers keeps each one honest about what it does.

Every caller of `search` that relied on the insert now needs an explicit `store` first. The lookup test that searches for "MaintLookup" is one; I'll add `store("MaintLookup")` before it. I still need to check any other `search` call sites in the class for the same dependency. The inactive-help test can then replace its three inline requests with `open(browser, "MaintInactive")`.

The assertions stay as they are. The lookup test still expects the "MaintLookup" row dated 01/01/2000 with "Maintains tests." in the results. The inactive test still expects two rows after the save. On reopening it still expects status 200, `help[0].active` with value true, and the "Enter a key." step. These checks now confirm that reopening reads existing data rather than freshly inserted rows.